When the availability screen is left while the user is still marked available, its receiver for the "action.refresh" local broadcast stays registered after the activity is destroyed. A later refresh, such as "Ruta asignada", then still reaches the dead screen and can show a toast or act on a finished activity. A destroyed availability screen should no longer react to refresh broadcasts.

In AvailabilityActivity's teardown, the battery receiver is unregistered exactly once, because it is registered in onCreate for the activity's whole life. The refresh receiver, mBroadcastReceiver, is registered with LocalBroadcastManager. It is probably unregistered only on some paths, such as going unavailable, so it is still registered when the screen is closed while available. The fix is to also unregister mBroadcastReceiver from LocalBroadcastManager in the same teardown method. I need to check that unregistering a receiver that another path already removed is harmless in LocalBroadcastManager. I believe it just finds no entry and does nothing, which is why this is simpler than tracking a flag. Moving the registration to a start/stop pair is an option, but it would change when refreshes arrive during normal use.

For the test, the existing availability test already ends with the screen finishing with RESULT_OK. I'll keep the ActivityController from the helper in a field so the test can pause, stop and destroy the activity. Then it sends an "action.refresh" broadcast carrying "Ruta asignada", idles the main looper, and asserts that ShadowToast.shownToastCount() has not changed. That pins down that the destroyed screen no longer reacts.